The Hilt base class behind AbstractLoginFragment talks to Hilt through names that are hard to follow. It implements an interface called ComponentProvider2. It holds a component manager typed as a class named `a`, with methods `b`, `c` and `d`, and exposes its component through a method named `H0`. The helpers come from an `unnamed` package. This code should refer to Hilt's own fragment component manager, component-manager interface, view-model factories, flags and utilities by their real names, so it lines up with the Hilt library and with the other Hilt base classes. Behaviour must not change.

This base class already handles the whole Hilt lifecycle for the login fragment. It builds a ContextWrapper once, on the first call to initContext, and records whether the getContext fix is disabled. It clones the layout inflater with a wrapped context. It creates its component manager lazily, using double-checked locking on a volatile field. It injects AbstractLoginFragment once, guarded by the `injected` flag. In onAttach it refuses a reattach to a different activity by calling Preconditions.checkState. None of that logic is wrong. The problem is what it is written against.

Every Hilt touchpoint goes through a name whose meaning is unclear. The interface is ComponentProvider2, with a method H0. The component manager is dagger.hilt.android.internal.managers.a, with static b, c and d. The helpers are GetContextFixFlag, UnsafeCasts.cast and ViewModelFactories.forFragment, all from `unnamed`. Reading the code, I have to guess that `b` wraps a Context and `c` wraps a LayoutInflater. These names probably do not match what the Hilt artifact provides, so the class cannot be checked against the library.

The mapping is direct. ComponentProvider2 becomes GeneratedComponentManager<Object>, and H0 becomes generatedComponent. The class `a` becomes FragmentComponentManager. Its `b` and `c` both become the overloaded createContextWrapper, one taking a Context and one taking a LayoutInflater, and `d` becomes findActivity. The remaining helpers map to Hilt's versions: FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions and UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. I could instead keep the `unnamed` types as thin shims that delegate to Hilt. That would keep an indirection nobody needs. HiltFragmentBase2 already imports FragmentComponentManager and calls findActivity on it directly, so going straight to the library is the consistent choice.

Since this should be a pure renaming, I must not touch the control flow. The null check in initContext, the lock object and the double-checked creation, the `injected` guard, and the condition and message in checkState should all stay exactly as they are. The inject call still casts generatedComponent() to AbstractLoginFragmentInjector. That type stays in `unnamed`, because it is this project's own injector, not a Hilt type. I also need to watch the overloads: the LayoutInflater overload has to stay on the inflater path so the cloned inflater is wrapped correctly.

The same change has to reach every sibling. That includes the PreferenceFragmentCompat base, which uses other unclear helpers (n72, v42.a, q61.b), HiltFragmentBase2 (hz7.a and t85.c), and the activity bases that use ActivityComponentManager and getActivityFactory. Any other caller of H0() across the project must switch to generatedComponent. Whether the `unnamed` helpers end up unused, and can be deleted, still needs a look.

A test should lock in the behaviour. Attaching through both onAttach paths should inject only once. Reattaching to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getComponentManager should return the same instance on repeated calls. The inflater's context should be Hilt's fragment wrapper, and getDefaultViewModelProviderFactory should return Hilt's fragment factory. Beyond that, a successful build against the real Hilt dependency is most of the check.